Response handlers across the app match network replies by bare magic numbers, such as 5382 for the one-shopping comment list. These must stay in sync by hand with the numbers used when the request is sent. The request ids should have one named, shared definition so senders and handlers cannot drift apart.

Right now OneShoppingCommentActivity's dispatchNetResponse switches on key and handles case 5382. It stops the pull-down refresh, re-enables pull-load, and, when responsecode is "500", casts the object to a List of OneShoppingCommentBean. The literal 5382 only works because OneShoppingRequestHelper passes the same literal to sendRemoteProto for the "oneyuancmtlist" request. Nothing ties the two together, so a typo on either side would silently drop the response. The same pattern repeats across many activities and fragments.

I'll use the named constants in Constant.ResponseConstant and replace the literal with ONE_SHOPPGIN_CMT_LIST. That needs an import of Constant. The constant must be a compile-time int, or it cannot serve as a switch label. I'll keep the existing spelling, ONE_SHOPPGIN, even though it is probably a typo, so it matches the sender. Its value should equal 5382, so behaviour does not change. A test should check that a response sent with this id still reaches the comment-list branch.